The Robolectric tests share a helper for logging in, waiting on async work and controlling the fake server, but its name ties it to the campus app, and some tests still keep their own polling loops. One example is the local waitUntil in the dynamic detail test. The test helper should have a plain, general name, and every test should use it the same way. That includes the search result user fragment test, which logs in and waits on results and follow state. The aim is less duplication, and new tests that read and behave consistently.

Right now this search test logs in through CampusTestLogin.login with a fixed phone number. It then calls CampusTestLogin.waitFor in three places. The first waits for the adapter to hold exactly one user after searching "王可欣". The second waits for the follow relation to become "FOLLOWED" after the button is clicked. The third waits for the refresh layout to go GONE when nobody matches. Each call is wrapped in assertTrue, so waitFor returns a boolean, and the test fails if the condition never holds.

The helper is being renamed to TestLogin in the same app package, so this file has to follow. The change is the import plus each call site. The behaviour should stay the same: same login number, same conditions, same assertions. I don't want to touch the test logic during a rename. Other tests move over in the same pass. The discover test also swaps its stopServer call for TestLogin.server().stop(). The dynamic detail test drops its private waitUntil in favour of the shared waitFor. Keeping one helper means one timeout and looper-idling policy instead of copies that drift apart. That is why I'm renaming rather than keeping CampusTestLogin as a thin alias.

Edge cases are small. The conditions in the lambdas are unchanged, so the expected encUserNo "u4" and the "关注" button text still pin the behaviour. I still need to search the rest of the test sources for any leftover CampusTestLogin references, since the old class name would stop compiling. This test should keep asserting the same outcomes, and it passing unchanged under the new name is the check.